When two players open crates at about the same moment, the wrong person can get a menu. A right-click on a crate records who clicked. The crate's opening menu then appears two ticks later. But any later click on any crate of the same kind, even one made without a key, overwrites that record. So one player can receive another player's crate menu, or a keyholder can get nothing. Each player who uses a key should see the menu of the crate they clicked, and no one else's.

Right now `useItemOn` stores the clicking player in a single `player` field on the block. The block instance is shared by every position of this block type. It stores that player before any check, even when the hand is not the main hand. `tick` then reads the field to decide who gets `openMenu`. Scheduling waits two ticks, so a second click anywhere in that gap replaces the player. The tick for the first crate then opens the menu for whoever clicked last. A keyless click is enough to do this, which is also wrong.

I want to keep the scheduled tick, since the existing flow depends on opening the menu a moment later. What needs fixing is where the player is remembered. I'll use a map from the crate block entity to the player, and write to it only at the point where the tick is actually scheduled, after the key checks pass. `tick` then takes the entry out with `remove`, so one key gives one open and the map doesn't keep growing. I could store the player on the block entity itself, but that means changing the entity class. A map keyed by crate keeps the whole fix inside the block. If two players click the same crate in one window, the last one still wins, which is acceptable for a single crate. Entries stay behind if the crate is gone before its tick fires. That case probably deserves a look later.

The test should place a second crate, have the keyholder click one crate and a keyless second player click the other, then tick twice. It should check that the first player's menu belongs to their own crate and that the second player has no menu.